The destination search's typing logic lives in two places, the view model and the handler the screen wires to the query field. The copies can drift. The screen code and the recents loader also cannot reach the view model's pending search job or its mutable state directly. Typing should behave the same whichever path triggers it.

Right now onQueryChange in RideLocationViewModel writes the query into the state and cancels any pending locationJob. A blank query then sets searching to false with empty results. Any other query starts a RideLocationTask (tag 7) in viewModelScope, which runs the search after a pause. The screen's handler, SearchEventHandler case 0, carries that same body. I want one copy, so onQueryChange will build a SearchEventHandler with the same name and signature descriptor the screen uses and invoke it with the query. I am not making the handler call back into the method, because each would then defer to the other. Before relying on this, I need to confirm that case 0 holds the real body and does not call onQueryChange itself, or the delegation recurses without end.

The handler and the other callers read fields, not Kotlin accessors. So locationJob becomes a @JvmField. The private-looking _state also gets a public mutable-flow view as a field, which the recents body in SuspendingTask (tag 5) reads alongside rides. Tests should pin three things: a blank query clears results and turns searching off; a non-blank query cancels the previous job and starts a new one; the query text always lands in the state.